The click listener classes for views wired up by hand across the app have names that are inconsistent and sometimes misleading. The zan (like) container in MessageDetailActivity_ViewBinding is one example. Each listener should be named consistently with the screen that owns it, so call sites read clearly and there are no naming clashes.

In MessageDetailActivity_ViewBinding, the zanContainer view is found by id 2131298583 and cast to a LinearLayout. It gets a listener built from the binding itself and the target activity, and that listener is currently named MessageDetailBindingClickListener2. I am renaming these listener classes across the project as one pass, and this screen's zan listener moves to MessageDetailClickListener3. Renaming only the class keeps the (binding, target) constructor shape, so the call site changes by name alone. The view lookup, the cast, the stored zanContainerView field and the deleteTips and contentContainer bindings all stay as they are.

The harder part is everything else that goes with it. The listener class must be renamed wherever it is declared, and any other reference to the old name has to be updated, or the build breaks. I also need to check that MessageDetailClickListener3 is not already used by another class in the same package. To test this, I would confirm the project compiles and that tapping the zan container still reaches the activity's onClick exactly as it does today.